At the table, the strategy-name bubble and the chat bubbles draw at the wrong opacity. The strategy bubble's text comes out fully opaque instead of translucent. Drawing the bubble also leaves its scale on the shared canvas, so whatever draws after it is shrunk or grown too. The bubbles should keep their intended translucency, and the strategy bubble should leave the canvas unscaled when it finishes drawing.

In StrategiesTextOnTable, paintText.setAlpha(130) runs before paintText.setColor(Color.WHITE). setColor replaces the whole ARGB value, so the 130 is lost and the text draws opaque. Speak.drawSpeak has the same ordering problem: it sets bgOpacity and then calls setColor(0xffffffff). In both places the fix is to set the alpha after the colour and to leave the values alone. In draw(), canvas.save() is called only after canvas.scale(...), so the later restore probably undoes just the clip and the scale stays on the canvas for every node drawn afterwards. I could undo the scale by hand with an inverse scale, but that breaks when scale is 0, which is its starting value. Moving save() ahead of the scale is simpler, and then the single restore removes both the scale and the clip.

Tests need Robolectric's native graphics so the paint alpha can be read back. They should use a recording Canvas subclass on a screen-sized bitmap that stores the alpha passed to drawRoundRect and drawText. Then I assert that the strategy text draws at 130 and that the canvas matrix is identity after draw, and that a visible Speak bubble draws its shape at MAXIMUM_RECT_OPACITY.